Outside the protected spawn area of a farmworld, the build, place and damage listener should stop overriding other plugins. Players should still be able to build and fight one block past the border. But an action that another plugin has already cancelled should stay cancelled.

The build-place test suggests what the listener does today. Just beyond the border, at 201 or -200.5 on x and 201 or -201 on z, it takes an event that comes in already cancelled (the `true` flag passed to `breakPlaceHurt`) and sets it back to not cancelled. Any region or claim plugin that blocked the action is silently overruled. Our only job is to cancel inside the protected radius. Outside it, the right move is to leave the event's state alone rather than force it to allowed. I prefer this to uncancelling only in some cases, because the listener cannot know why another plugin said no.

I'm renaming the test from `uncancelsOneBlockBeyond` to `allowsOneBlockBeyond`. It will pass `false` so that an untouched event one block past the border stays NOT_CANCELLED. A pre-cancelled event staying cancelled outside is probably worth its own test. The same cleanup touches other tests too: `/farmworlds` and `/setfwpos` stop sending USAGE after they succeed, and clicks in the selector, including on empty slots in the player's own inventory, come back cancelled.